The APK update download callback still uses the old com.ralradex.common.tools utilities. The rest of the SDK is moving onto the consolidated com.ralradex.common.helper package, with one toast helper and one ResourceUtil. This callback needs to move as well. Otherwise it keeps depending on the old package and shows messages in its own way. Users should still see the same error and "allow unknown sources" messages during updates.

Right now DownloadProgressCallback reports problems through MessageUtil. It calls showError when the downloaded APK file is missing and again when a download fails before a retry. It calls showTip, with text from tools.ResourceUtil.getString for "jodoplay_nomaket_tips", when installs from non-market sources aren't allowed. The sibling InstallClickListener and the buoy classes are being moved to com.ralradex.common.helper.ToastUtil and helper.ResourceUtil. This file has to follow so the update flow stops importing the tools package. helper.ResourceUtil has a getString(Context, String name, String def) that looks the name up as a string resource and returns the default when the id is 0. That means the call here keeps the same argument shape.

I considered whether to map showError and showTip to separate calls or to put everything through ToastUtil.show(text, context). The buoy code already uses that two-argument form, so I'm collapsing all three onto it. The error/tip distinction is lost, which is probably fine for short toasts. What happens after each message stays as it is: the missing-file check, the startActivity to android.settings.SECURITY_SETTINGS, and the retryCount increment with re-download while it is below 5. A test should check that each of the three paths shows the expected text and keeps that behaviour. It should also check that a missing tip resource gives the empty default.